The TV show screen has local variable names that describe the wrong thing, and that makes the code harder to read and maintain. The search loop holds each TV show in a variable named `movie`. The playlist branch of the search-result click handler builds an intent named `channelIntent`, the same name the channel branch beside it uses. Rename these so each name matches what it holds. Behaviour must not change: the same matches, the same list contents, and the same activity launched with the same extras.

In the search routine of TvShowFragment, the nested loop walks every group in `tvShowData.getTvshows()` and every entry in its `getData()`. Each entry is a `Tvshows` object, yet the variable holding it is called `movie`. The code then does a case-insensitive substring match on `getTitle()` against `name` and fills `searchResultList` and `searchTvshowNameList`. The name was probably carried over from a movie screen. It makes a reader wonder whether movies are mixed in here, which they are not. I will call it `tvshow` and leave the match logic exactly as it is, including the default-locale `toLowerCase` calls.

In the click handling for search results, the channel branch and the playlist branch each declare an intent named `channelIntent`. They live in separate if/else blocks, so this compiles, but the playlist branch launches `PlaylistPlayerActivity` with "from", "playlistTitle" and "playlistId" extras. Calling that intent a channel intent misleads anyone tracing which activity opens for which `getChannelType()`. I will rename it `playlistIntent` there and keep the channel branch as it is. The extras keys and their values do not change, since `PlaylistPlayerActivity` probably reads them by those keys.

I am deliberately not restructuring anything further, for example pulling the repeated `searchedTvshows.get(videoPos)` into a local. That would widen a rename-only change into a refactor that needs its own review. The same clean-up is going through the playlist adapter and `PlaylistPlayerActivity` at the same time. Since these are local renames, nothing outside this method depends on them. A check should confirm that a search still returns the same titles, and that tapping a playlist result still opens `PlaylistPlayerActivity` with the same title and id.